At startup the app reads whether push is enabled from a separate push-state preferences holder, while the other start settings and user choices live in the user preference store. The app should read the push flag from the user preferences, so that startup and the screens agree.

Right now the start sets mbEnablePush from PushStatePrefs.getInstance().isEnablePush(). The neighbouring settings come from AppPrefs: loading_image, tip_list_feedback and mute_push_sound. The promotion card reads isYidianhaoGuideSuccess from the same PushStatePrefs holder at click time. I want these per-user flags to come from UserPreference instead. Then a value written by the settings screens is the one the start sees.

I keep the typed accessor isEnablePush rather than calling AppPrefs.getBoolean with a raw key. That way the key name and its default stay in one place. The import changes with the call, and other PushStatePrefs callers, such as the promotion card, move to UserPreference as well. Any callers I have not checked still need a look.

The edge case is a fresh install with nothing stored. Push must read as enabled there, or new users silently lose notifications. A test should pin that isEnablePush() is true on an empty store. It should also check that a value written through PrefsStore is read back through AppPrefs, so the start and the screens share one store.